The invoice filter dialog's apply handler still reads the fragment's filter selections and its data source factory's current source under old field names. Those fields on the fragment and factory are being renamed across the codebase to clearer names for the selected filter values and the active source. This handler has to follow the rename so it builds and keeps applying filters and reloading the list as it does now.

The click listener copies the dialog's choices into fragment.queryParams. It puts payment_status, client_id and salesman_id when the fragment's value is non-null and removes the key otherwise. It switches on the payment method, where 0 clears "method", 1 and 2 select a method, and any other value leaves "method" alone. Only after every parameter is updated does it invalidate the factory's current data source and dismiss the dialog. The fragment's fields are becoming selectedPaymentStatus, selectedClientId, selectedSalesmanId and selectedPaymentMethod. The factory's field is becoming source. The refresh listeners and the search handlers that touch the factory are moving to source.invalidate() as well, so this handler would no longer compile if left as it is.

I only point the references at the new names. Keys, null checks, the switch values and the ordering all stay as they are, so that behaviour does not change. The invalidate must still come after all the parameters are set, so the reload uses the complete filter set. The fragment and factory declarations probably need a look to confirm the new names and types match. A test should check that each chosen filter appears in queryParams, that each null one is removed, that method value 0 removes "method", and that exactly one invalidate happens before the dialog is dismissed.